The rating filter's binding exposes its five star choices as star1 through star5. Those names don't match the ids in the rating_stars layout, which are r1 through r5. Code that finds the views by those ids and code that reads the binding's fields use different names, so the filter sheet's rating row is awkward to bind and easy to get wrong. The binding's fields should carry the layout's own id names.

RatingFilterBinding currently declares five StarRadioButton fields named star1 to star5. It assigns them in its protected constructor, and RatingStarsBinding passes them through unchanged. The layout ids are r1 to r5. I also want RatingStarsBinding to gain a convenience constructor that looks the views up by id from an inflated root. With the current names, that constructor would read R.id.r1 and store it in star1. The same mismatch is being fixed for PriceFilterBinding: its generic names like textEditText and radioGroup become etPriceFrom, etPriceTo, rgPriceFilters, tvCustom and tvTo, matching edit_text_form.

The cleanest fix is to rename the fields and constructor parameters so each field is named after its id. Keeping the old names with an alias would leave two vocabularies in play. The constructor only stores the five references, so within it this is a pure rename with no behaviour change. Anything that reads binding.star1 through star5 will break at compile time, which is useful because the compiler will find every caller. The filter adapter and view holders that set rating or radioButton on each StarRadioButton still need a look and an update to r1 to r5. A test should inflate rating_stars, bind it by id, and check that r1 to r5 are non-null and are the views with ids r1 to r5, in that order.